Two toast helpers in BaseActivity have a fallback path for when showing the toast throws. That fallback calls Looper.prepare() and then Looper.loop(). On the main thread, which already has a looper, prepare itself throws. On a worker thread, loop never returns, so the calling thread hangs. The fallback should show the centered toast without crashing or blocking whichever thread called the helper.

Both helpers have the same catch block. It logs the exception through Logger.formatThrowable and AppUtils.logError, then calls Looper.prepare(), inflates either toast_center or toast_round_100_center, sets the text on tvToast and calls AppUtils.showToastView with Gravity.CENTER. Finally it calls Looper.loop(). Looper.prepare() throws on any thread that already has a looper, so this fallback can never run on the UI thread. On a background thread it probably does show the toast, but Looper.loop() then blocks that thread for good, because nothing ever quits the loop.

There is no need to create a looper at all. The main looper is already running, so I'll wrap the retry in a Runnable and post it with new Handler(Looper.getMainLooper()).post(...). This works the same from any caller thread, and the view inflation then happens on the UI thread as it should. I'll keep the TextUtils.isEmpty(text) check and the layout and gravity choices exactly as they are, and leave the logging where it is, before the post. I'll add a short comment saying the main looper is already running, so nobody puts the prepare/loop pair back. The file probably needs an android.os.Handler import if it doesn't have one already.

Because the post is deferred, the activity may be finishing or destroyed by the time the runnable runs. This is worth a look, though the old code had a similar lifetime question. A test should force the primary path to throw and then check two things. From a background thread, the helper must return promptly instead of hanging. From the main thread, the helper must not throw, and the fallback toast should still appear once the posted runnable runs.